The GraphQL operation classes, among them GetFentaNiaProductDetailsQuery, are written against an API with meaningless names. The operation interface is Z_2, its data marker is Z_2.a_2, the methods are a() through f(), and the imports come from packages M4 and Q4. Nobody can tell which method returns the operation id, which returns the document, or which builds the root field. These classes should read as ordinary Apollo Kotlin operations, using the library's real types and method names, so they are maintainable and line up with the library's documentation. Behaviour must not change: the ids, query text, operation names, serializers and selections all stay the same.

Today GetFentaNiaProductDetailsQuery implements Z_2<Data>. Its a() returns ProductDetailsDataAdapter.d(), b() returns the operation hash, and c() returns the companion query(). Its d(writer: g_2, customScalarAdapters: C_2, withDefaultValues) hands off to ProductDetailsSerializer, and e() builds a field through t.a_2("data", QueryTypeSchema.type).e(selections).c(). The f() method returns "GetFentaNiaProductDetails", and Data extends Z_2.a_2. The shapes match Apollo's Query contract one to one. That makes these adapter, id, document, serializeVariables, rootField and name, with CompiledField.Builder followed by selections() and build(), and the d() extension becoming obj(). The names are unclear, so nobody can read the class.

I'll swap the imports for com.apollographql.apollo.api: Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj. Then I'll rename each override and make Data extend Query.Data. The hash, the name string, the query() delegation and the serializer call keep their exact values. Keeping this file's own oddities, like the local `field` variable in rootField, keeps the change a pure rename.

I could wrap the obscure types behind local aliases, but that keeps two vocabularies alive, so I'll target the library types directly. Other operations need the same treatment: GetNoticeQuery, GetFentaNiaExternalLinksQuery, ExplainerCarouselQuery, GetContactUsQuery and probably more. Some of those built their adapter with b_2.d(adapter, false), which I'd express as obj(). Their document() override would now shadow the companion function, so it has to call Companion.document() explicitly or it would recurse into itself. That doesn't affect this file, which calls query(). The adapter and serializer objects in app.graphql.adapter6 probably still refer to the old types and need a look too. A test should check that id(), name() and document() return the same strings as before, and that serializeVariables writes the slug. It should also check that a sample response parses through adapter() into Data.products.